The linear-acceleration screens in the accelerometer app are hard to read because many local names say nothing about what they hold. Loop variables over the recording buffer are called `obj`. The line-width preference flags are `line1`, `line2` and `line3`. Click handlers take an `arg0` parameter, and sibling fragments use names like `bool1` and `checkboxPrefUI1`. Anyone maintaining the logging, the line-width or the axis-selection code has to look up what each name means. The wanted outcome is descriptive names throughout, with the behaviour, the stored preference keys and the file output left exactly as they are.

In this fragment the recording buffer is a list of strings. It gets flushed to `logWriter` in three places: a background flush in the record path, the shutdown path after `sensorManager.unregisterListener(this)`, and a third write near the end of the class. Each loop names its element `obj`, which hides that every element is one recorded row of text. In the preference-loading method, the booleans read from the "linesmall", "linemedium" and "linelarge" keys are called `line1`, `line2` and `line3`. The renderer width calls then read as `if (line1) u(1)`, and nothing ties 1, 3 and 5 to small, medium and large unless you go back to the key strings. The play/pause listener's `onClick` names its view `arg0`.

The plan is a pure rename. `obj` becomes `row`, the line flags become `lineSmall`, `lineMedium` and `lineLarge`, and `arg0` becomes `v`. I keep the preference key strings exactly as they are, because renaming a key would quietly reset users' saved settings. I also leave the quirks alone. The loops rebuild `s = buf.toString()` on every pass, and the shutdown path concatenates with `s +=`. Rewriting either would be a behavioural edit mixed into a naming pass. The width order stays as it is too: the default is 3, then the small, medium and large checks run in turn, so the last true flag wins. Changing that order would change which width users see when more than one flag is set.

The same naming problem exists in the sibling fragments, so I apply the same names there for consistency. `GXLinearAccelerometer` gets the same line flags, and its `t1` becomes `defaultName`. `XYLinearFragment` gets `inflater`, `container` and `savedInstanceState`, and its `bool1`..`bool3` become `axisX`..`axisY`..`axisZ`. `XLinearFragment` gets `fastestMode`, `gameMode`, `uiMode` and `normalMode`, and its `currentsampleTime1` becomes `windowStart`. Other fragments probably have similar names and still need a look. Each renamed local must be replaced at every use within its scope, including uses further down than the declaration. I also need to check that no new name shadows a field, for example an existing `row` or `lineSmall` member.

No test should see any difference. Worth pinning down: a flushed log file holds the buffer rows joined in order, and an empty buffer writes nothing. With only "linelarge" set the renderer width is 5, with "linesmall" and "linelarge" both set it is still 5, and with none set it is 3. The pause button's state cycle also stays unchanged.